Opening a Word or plain-text document for printing can freeze the app. `getWordText` only works out the file suffix in the background. The actual file reading and Word text extraction then run on the main thread, which can stall the UI or risk an ANR on large files. The reading should happen off the main thread, with the result still delivered to the UI as before.

Right now `getWordText` builds an Observable whose emitter produces only the file suffix, subscribed on `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` comes immediately after, so the subscriber does all the heavy work on the main thread. That work is calling `DocumentToHtmlConverter.extractWordText` for doc/docx and reading the content for txt. It also saves the text to preferences, starts TextPrintActivity and dismisses the loading indicator. File I/O and Word parsing are what hurt, and they sit on the wrong side of the thread switch.

The smallest fix is to move the extraction into a `map` placed before `observeOn`. The map returns the text string, and the main-thread subscriber keeps only the UI work: preferences, starting the activity, dismissing the loading indicator. I prefer this to pushing everything into the emitter, because it keeps suffix detection and extraction separate and leaves the subscriber's UI code unchanged. Errors still behave the same, since an exception in `map` propagates to the same error consumer, which shows the load-failed toast and dismisses loading. An empty `filePath` or an unknown suffix still yields an empty string. I need to update the comments that currently say extraction runs on the main thread. A test should check that extraction runs off the main thread, that the text reaches the subscriber unchanged, and that a failure from `extractWordText` still triggers the error path.